Removing a person from one of the availability statistics lists (available, not available, temporarily not available) leaves that category's count as it was. The count and the derived totals then disagree with the lists. After a removal, the counts should match the lists. Removing someone who isn't in the list should change nothing.

In AvailabilityStatisticsData, each category keeps both a list and an int counter: available, notAvailable and tempNotAvailable. The three removePersonFrom…List methods only call remove on the matching list and never touch the counter. So getAvailable and the others keep reporting the old number. Anything built from the counters, probably calculateTotal and the percentages, goes stale too. I don't want to recompute the counters from list sizes, because the counters may be set independently elsewhere. Instead I'll use the boolean that List.remove returns and decrement only when something was actually removed. That way, removing a person who isn't in the list leaves the count unchanged, and the counter can't be decremented for a missing entry.

The test should remove real entries from the AGT and MA function statistics and check that all three counts match afterwards. It should also try removing a fresh PersonAvailability that isn't in the list and confirm nothing changes, and confirm calculateTotal reflects the reduced count.